The home host's tests cover deep links, such as a card link that opens card configuration inside the cards graph. They do not cover a user switching sections by tapping the bottom navigation bar. That bar is drawn in Compose inside a ComposeView, so a broken tab wiring would go unnoticed. I want a test that signs a user in and reaches home through the splash screen. It should tap the profile tab the way a person would and confirm that the nav controller lands on the profile tab's start destination inside the profile graph.

Today the HomeActivityTest cases start home through the splash screen and then check the destination and its parent graph, for example cardConfiguration under cards. The bottom bar lives in a ComposeView with id nav_compose_view. Tapping it is the main way users change graphs, and nothing exercises it. To stay true to what a user does, I don't want to call navController.navigate directly. I want to find the item in the bar by its visible label and invoke its click action.

The test project probably has no Compose test rule wired into these Robolectric tests, so I walk the semantics tree myself. The ComposeView's first child should be a ViewRootForTest, and its semanticsOwner gives the unmerged root node. I search that tree recursively for a node that carries SemanticsActions.OnClick and has the profile label, home_tab_profile, somewhere in its own or its descendants' Text property. The unmerged tree matters because the text usually sits on a child of the clickable item. The bar may not be composed yet when the activity is set up, so I poll with awaitUntil until the item exists. Then I call its OnClick action.

I also need the choreographer paused, as the other cases probably do for frame control. Consent requests must be marked confirmed first, because otherwise the home host shows those before anything else and the tab wouldn't be reachable. The assertion should pin two things. The current destination becomes profile_tab, and its parent is the profile graph. That proves the tap opened the whole graph and not just some screen. I'll add the Compose semantics imports this needs.